The teleporter's right-click procedure guards on the player's cooldown with a clumsy ternary, "instanceof Player ? isOnCooldown : false", wrapped in double negated parentheses. It is hard to read and review. The condition should be written plainly, with unchanged behaviour in both the Overworld and the axolotls_creatures:o_pdimension branches.

Right now each dimension branch checks `!((entity instanceof Player _plr ? _plr.getCooldowns().isOnCooldown(itemstack) : false))`. For a non-player the ternary yields false, so the negation lets it through. For a player it proceeds only when the item is not on cooldown. Then `addCooldown(itemstack, 100)` is applied and the teleport runs. The ternary with a literal false arm is just a verbose conjunction, so I am rewriting it as `!(entity instanceof Player _plr && _plr.getCooldowns().isOnCooldown(itemstack))`. The pattern variable stays scoped to the right operand, and short-circuiting keeps non-players out of the cooldown call.

I am doing the same in the Overworld branch and the o_pdimension branch so the two stay symmetric. I am not touching the inner `_player` cooldown assignment. A test should confirm three things: a player on cooldown is blocked, a player off cooldown teleports and gets the 100-tick cooldown, and a non-player entity still proceeds.